Several healthcare and home-safety screens still have visual problems. The declaration screen's PDF entry may show no visible remove button. The photo thumbnails on that screen may come out too small or not square. On the home-safety service detail screen, the address line and the toolbar title may not contrast enough with the coloured bar behind them. Users need to see these controls and read these headers: a remove button nobody can see cannot be tapped, and faint header text fails basic readability. The screens should be fixed, and the readability checks for them should cover these cases.

The readable-screens test already inflates the declaration's image item and checks that its remove button has a drawable. It checks the empty add tile's height, and the close and selected-day icons on the damage-report screens. The PDF list item and the image thumbnail item are not checked at all. The service-and-healthcare detail fragment's header colours are not checked either. The layout and theme fixes for these items belong elsewhere. Here I need assertions that fail when the layouts regress.

For the PDF item I inflate list_item_healthcare_declaration_pdf, get healthcareDeclarationPdfRemoveBtn, and add it to the existing drawable-presence list. That list grows from three trues to four. The thumbnail has to be laid out before its size means anything, so I use the existing laidOut helper, then read healthcareDeclarationDetailItemImage. I assert a height of at least 48 and a width equal to the height: a square touch-sized thumbnail. The failure message gives both sizes, so a regression is easy to read.

The home-safety header is harder to test. I inflate fragment_policy_service_and_healthcare_detail and read the appBar's background as a MaterialShapeDrawable to get its fill colour. This probably only holds if the app bar is a Material AppBarLayout with a shape background, so the cast is deliberate and will fail loudly if that changes. The toolbar only creates its title TextView once a title is set, so I set "Veilig Wonen" first, then pick the single TextView child and read its currentTextColor. The address colour is the Compose theme colour kiwi, converted with toArgb. I compare both the address and the title against the bar colour with ColorUtils.calculateContrast and require at least 3.0. That is the large-text threshold, which suits header-sized text. I check the real theme colour rather than a hardcoded hex, so the test follows the theme.

I also update the class KDoc to name issue 36 and the screens it covers (J33, J54). Edge case: if the toolbar later gets a custom title view, the single TextView lookup may break. For now it states the contract exactly.